Scaling some images fails. When the source has a custom pixel layout, such as a grayscale PNG with an alpha channel, no thumbnail is produced. Such images should scale like any other, and any transparency in the source should be kept.

Right now getScaleImage creates the target BufferedImage with source.getType(). For images whose type is TYPE_CUSTOM, like a gray ComponentColorModel with alpha, that constructor can't build the image, so scaling fails before anything gets drawn. I could try to rebuild a compatible image from the source's color model and raster, but that carries the odd layout into the thumbnail and makes the drawing step more complex. The simpler fix is to keep the source type when it's a standard one and fall back only for TYPE_CUSTOM. The fallback is TYPE_INT_ARGB when the color model reports hasAlpha() and TYPE_INT_RGB otherwise. Gray images then come out as RGB, which should be fine for thumbnails.

The test should build an 8×8 gray-with-alpha image and first assert that it really is TYPE_CUSTOM. Then it scales the image to 4×2 and checks that the width is 4 and that the result still has alpha.